The helper that builds the two altitude line charts in the main activity's swipe graph is still called `testChart`, as though it were throwaway test code. Its string parameter is called `legend`, but it is really the x-axis title ("km" or "min"). Both names mislead anyone reading or changing the chart setup. Please rename the helper and its parameter so they say what they do. Chart behaviour and appearance must stay exactly the same.

`initSwipeGraph` calls the private static `testChart` twice, once with "km" and once with "min". It keeps the dataset and renderer of each result as `m_datasetDistance`/`m_rendererDistance` and `m_datasetMinutes`/`m_rendererMinutes`. The helper builds a chart with one series titled "hm", fills its points, and passes its string argument to `ChartUtils.setChartSettings` in the x-title slot. The other settings are an empty chart title, "hm" as the y title, a range of 0..10 by 200..400, and light-gray colors. So the argument is the x-axis title, not a legend, and the chart always plots altitude. I'll rename the helper to `buildAltitudeChart` and the parameter to `xTitle`, and update both call sites in `initSwipeGraph`.

This is a pure rename. The body, including `setXLabels(10)`, `setYLabels(2)` and the grid setting, stays unchanged. I'm not going to make it take the series title or the ranges as parameters, because both charts share them and that would go beyond a naming cleanup. The method is private, so only callers in this class can be affected. I'll still search the class for any other uses of `testChart` before compiling. The doc comment above the method already describes the behaviour and needs no change. There is no logic to test beyond the build succeeding. A quick check that both swipe charts still show "km" and "min" under the x axis is enough.